Actors throughout the UI set their origin or text alignment with bare integers such as 1, 12 and 8. Nobody can tell from these numbers which anchor is meant, and they are easy to get wrong. Each of these calls should use libGDX's named alignment values, so the intent is plain and the behaviour stays the same.

In GameStage, three actors call setOrigin(1): solvedImage, backdrop and letterLabel. libGDX's Align constants are bit flags. center is 1, left is 8 and bottom is 4, so bottomLeft is 12. Calls like setOrigin(1) therefore mean "centre the origin around this actor's size", but a reader has to know the bit table to see that. The same magic numbers appear elsewhere. There is setOrigin(12) on labels, setAlignment(12, 12), and setAlignment(8, 8) in RewardAdPanel. I import com.badlogic.gdx.utils.Align and replace each literal with its named constant. That means Align.center for 1, Align.bottomLeft for 12 and Align.left for 8. I do not add local constants, because Align is the standard vocabulary for these calls and a local copy would drift.

The values are numerically identical, so behaviour must not change. The main risk is mapping a number to the wrong name, for example 12 to something other than bottomLeft. I check each one against the bit values. letterLabel's origin is still set to centre before its font scale is computed, and scale animations should still pivot on the same point. A test, or a quick visual check of the scale effects, should confirm that each actor's originX and originY match what they were before.